When the app under Robolectric tests crashes on a background thread, the uncaught exception does not fail the test that was running. The run either carries on silently or, since crash reporters pass the exception on or end the process themselves, the test process may die. A background crash should instead fail the current test while the rest of the suite keeps running.

StartRunner already customises each test's sandbox in beforeTest by turning on content-provider installation, so providers such as crash reporters initialise as they would in the app. On a device, Android installs a last-resort default uncaught exception handler that kills the process, and the reporters chain to whatever default handler they find. Crashlytics probably ends the process itself when it finds none. In the test JVM that means a background crash is either lost or takes the whole run down. I plan to install my own default handler before super.beforeTest, so it is in place before the app and its providers start and they chain to it. The handler only records each throwable in a concurrent queue, because it can be called from any thread.

In afterTest, after calling super, I take the first recorded crash, clear the queue so it cannot leak into the next test, and throw an AssertionError with the crash as cause. That fails only the offending test. If several crashes happen, only the first becomes the cause. Catching the crash in a handler and failing later is better than rethrowing on the crashing thread, since that thread is not the test thread. A test should pin down that a throw on a background thread fails that test with this cause, and that the next test passes.